The ad library reads its debug-logging switch and its ad-free switch from AnalyticsConfig under several different names, such as isDebugLogEnabled, debugLogsEnabled, logEnabled, isAdFree, adFree and adsDisabled. Each ad type should check one consistent flag for each concern, so logging and ad-free behaviour stay uniform and easy to reason about.

In AppOpenAdManager, the debug log when no app open ad is ready and the log when open ad ids are null are both guarded by AnalyticsConfig.isDebugLogEnabled. Other ad classes guard the same kind of Log call with isDebugLogEnabled, debugLogsEnabled, logEnabled or isLogEnabled. Their ad-free checks use isAdFree, adFree or adsDisabled. These names describe one setting each, so scattered aliases invite drift, where one class logs or shows ads while another does not. I will use debugEnabled for logging and isAppAdFree for ad-free everywhere instead of keeping alias properties on AnalyticsConfig.

In this file only the two logging guards change. The messages, the "AdLibrary" tag and the control flow stay as they are. The other ad classes (native, interstitial, rewarded, banner and the app open callbacks) need the same renames. The AnalyticsConfig declarations and any callers not yet covered still need a look. A test should confirm that toggling debugEnabled turns the logs on and off, and that isAppAdFree blocks loading.